The scrcpy helper class that builds and sends control messages is hard to read. Its parameters have unclear names, such as `con1` for the output stream and `pointId` for the pointer id. The back, home and app-switch helpers each declare a local integer for the Android key code. The API-level check on touch events uses a bare 23. I want the class to read clearly and to name these values by their Android meaning, so that later protocol work is less error-prone. The bytes sent over the stream must stay exactly as they are now.

Right now the class packs scrcpy control messages by hand. `getTouchEvent` allocates a 28-byte buffer and writes type 2, the action, the pointer id as a long, x and y as ints, and width and height cast to short. Then it writes the pressure, followed by the buttons, or zero when `Build.VERSION.SDK_INT >= 23` is false. `actionDown` and `actionUp` build 14-byte key messages, and `changeScreenStat` builds a 5-byte one. All three write to a stream named `con1` and swallow any IOException. The three key helpers spawn a thread that sends a down and an up for a key code. That code comes from a local int: 4 for back, 187 for app switch, 3 for home.

Nothing is functionally broken. The problem is readability. `con1` says nothing about what the parameter is, and `pointId` reads like a typo for pointer id. The local "constants" duplicate values Android already defines. The literal 23 hides that the check is really about Marshmallow.

The fix is to rename `con1` to `outputStream` and `pointId` to `pointerId`, and to compare against `Build.VERSION_CODES.M`. The key helpers can use `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_APP_SWITCH` directly, which needs an import of `android.view.KeyEvent`. I could instead hoist the locals into private static finals on this class. That would still copy framework values, so using the framework constants is better. Wire values stay identical: `VERSION_CODES.M` is 23, and the KeyEvent constants are 4, 3 and 187. No framing or byte order changes.

The key helpers already capture a variable named `outputStream` in their anonymous Runnable, so the new parameter name lines up with it. Renaming a parameter is source-compatible for callers, since Java calls are positional. I'll keep the doc comments as they are, since they describe the byte layouts, the short wraparound above 32767, and the swallowed write failures, and none of that changes. I won't try to fix those behaviours here either. Reporting write failures, or sizes that don't fit in a short, would change semantics, and this is meant to be a cleanup.

The same naming cleanup touches the video view, which calls into this class. There, `disableFullsceen` gets renamed to `disableFullscreen`, so its declaration in the handler class must be renamed with it. That declaration probably lives in another file, and I need to confirm every call site compiles. The view's pointer-count variables and surface callback parameters also get descriptive names. The literal pointer actions 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which have the same values. The unused aspect-ratio locals in `updateSize` go away, since nothing reads `flag`. The redundant `(int)` cast on `getShort()` goes as well.

For tests, the point is byte-for-byte stability. A unit test should call `getTouchEvent` with known inputs and assert the exact 28-byte output, including the buttons field on both sides of the API check. Another should capture what `actionDown` and `actionUp` write to a ByteArrayOutputStream for each of the three key codes and compare it against the previous encodings. A third should confirm that `changeScreenStat` still emits 0x0A followed by the mode. On the view side, a pointer-down event should still encode action 0 and pointer-up action 1.